In AndroidLauncher, the SDK version checks are written with the fully qualified android.os.Build.VERSION.SDK_INT. This happens in the gallery-path fallback, in the thumbnail fallback, and in getScore. It is noisy and does not match how the rest of the class is meant to read. The goal is for these spots to use the short Build name, with no change in behaviour.

Three places in the class spell out android.os.Build.VERSION.SDK_INT. Two are the fallbacks after picking an image. Each compares the SDK level against 19 to choose between PathUtils.getPathLegacy and PathUtils.getPathKitKat, and the result is passed to loadImageFromUri or to BitmapLoader.loadThumbnail. The third is getScore, which simply returns the SDK level. The logic is fine. The fully qualified name just makes the ternaries long and hard to scan. It is probably left over from before Build was imported, or from a decision not to import it. I could pull the path choice into a helper, since the same ternary appears twice. But that goes beyond a readability cleanup, so I'm limiting this to shortening the reference.

The one thing to check is the imports. Build must resolve to android.os.Build. If the class doesn't import it yet, I need to add that import, and I need to confirm no other class named Build is imported or nested there that would shadow it. Behaviour stays the same: the check stays strictly below 19, and getScore still returns the raw SDK_INT. A test is hardly needed. A compile, plus a quick check that getScore returns the device's API level, is enough.